The binding classes compare variable ids against hard-coded integers such as 1 and 12 in setVariable and notifyPropertyChanged. When the generated BR ids shift, bindings quietly stop accepting their adapter or view model and no error points to the cause. Binding should keep working whatever numbers BR assigns.

In the extension-record binding, setVariable routes id 1 to setAdapter and id 12 to setViewModel, and setViewModel calls notifyPropertyChanged(12). These literals only work as long as BR.adapter is 1 and BR.viewModel is 12. Adding or renaming any bindable variable can renumber BR. Once that happens, setVariable returns false for the real ids, the layout never receives its view model, and property-change notifications go out under the wrong id. Nothing fails at compile time, so the breakage is silent.

My fix is to import com.ys.resemble.BR and compare against BR.adapter and BR.viewModel. I'll do the same in the other bindings that use 12: register, home, main, login, age selector, settings-logout, test item, head item and downloading item. Two of those carry a "12 is BR.viewModel" comment, which I'll drop. Keeping the numbers and adding comments would just leave the same trap in place.

A test should pass BR.viewModel and BR.adapter to setVariable and expect true. It should pass an unrelated id and expect false. It should also check that the id notifyPropertyChanged sends equals BR.viewModel.